The touch and click handlers in the video and beauty-detail screens are full of casts that add nothing. The touch listener casts the controller's offsets and padding to float in every drag comparison, and several item-click listeners cast elements they pull from lists. This makes simple logic hard to read. I want these casts gone, with tap, drag and item-click behaviour left exactly as it is.

VideoTouchListener decides whether a gesture is a tap or a drag, and which axis a drag runs along, by comparing movement against controller.paddingPx. Every controller operand is wrapped in a (float) cast: touchOffsetX, touchOffsetY and paddingPx, both in the ACTION_UP check that clears touchEnabled and in the absDx/absDy axis choice. If those fields are int or float, Java's numeric promotion already turns x minus touchOffsetX, and absDx against paddingPx, into float arithmetic. The casts would then change nothing, and dropping them keeps every comparison the same. That includes the strict bounds, where movement exactly equal to paddingPx still counts on neither axis. I still need to check the declared field types. If any of them is double, removing the cast moves the arithmetic to a wider type and could shift results near the threshold. In that case I keep the cast on that field.

The same cleanup applies to the item-click listeners and the related-article callback. They cast the results of get() on tags, relatedEntities, productAdapter.getItems() and pageVideos to LabelEntity, BeautyEntity or ProductEntity. Those collections are probably declared with generic types now, which makes the casts redundant. Where a cast was the only use of BeautyEntity, its import goes too. Nothing here should change behaviour, so the existing tests for tap versus drag and for item selection should pass untouched. The ones worth running are the threshold cases at exactly paddingPx.